The interstitial ad listener still reads its AdMob unit ids through the old string lookup. The rest of the app now reads these ids, and the analytics keys, from manifest meta-data. As a result, the listener's unit id comparisons can drift from the ids the screens actually load. Its analytics calls that carry parameters also use the old logging call rather than the parameterised one the other screens use.

Screens that want to show an interstitial right away, such as the main screen's exit flow, also have no single call that does this. The call should show the ad if it has already loaded. If it has not, the ad should be suppressed when it arrives later.

Today the listener decides which placement an ad belongs to by comparing interstitial.b() with a unit id looked up through StringUtils.getString. There are four placements: start app, exit app, font size and solo. In a(), a match shows the ad via interstitial.d() and logs a SHOW event, but only when appRunning is true. Otherwise it logs a NOT_SHOW event with a "reason" of "App has exited". In the other callback, the matching NOT_SHOW event is logged whatever appRunning is, and that check also covers the exit-app unit. The parameterised events all go through Analytics.logEvent(event, params).

The problem is that the source of truth has moved. SoloFontPreviewActivity now sets its interstitial and banner unit ids with StringUtils.getMetaData, and it initialises Analytics from meta-data too. If the listener keeps using getString, the id it compares against may not be the one the ad was created with. Then no branch matches and nothing is shown or logged. So every unit id lookup in the listener moves to getMetaData with the same keys.

The comment in a() notes that the lookup is the receiver of equals, so it must not return null. I am keeping that order rather than flipping it to interstitial.b().equals(...). Flipping it would only move the null risk onto b(), and it would hide a missing meta-data entry instead of surfacing it. The manifest still needs a look to confirm that every key used here, including ADMOB_UNIT_ID_EXIT_APP, is declared.

Alongside this, the parameterised analytics calls switch to Analytics.logEventWithParams. The Google Play click listeners for font preview and solo preview make the same switch, so event-with-params logging goes through one entry point. The parameter-less SHOW events keep using logEvent. The event names and the "reason" text stay as they are.

The new need comes from the main screen, which holds an exit interstitial that is null without Google services. When the user leaves, the main screen wants to show that interstitial if it is ready. If it is not ready, the screen is already being left, and a load that finishes afterwards must not pop up over whatever comes next. The listener already gates showing on appRunning in a(), and setAppExited is the existing way to flip that state. So I am adding a small method on the listener. It calls interstitial.d() when interstitial.isLoaded() is true, and otherwise calls setAppExited(). This reuses the existing suppression path rather than adding a second flag, but it gives a late load the "App has exited" NOT_SHOW log only for the start app, font size and solo units, since a() has no exit-app branch. I still need to check that isLoaded is available on the interstitial type the listener holds. Callers must also avoid reaching this method when exitAdView is null, since the listener only exists when ads are enabled.

A test should pin down four things. With a loaded interstitial, the method calls d() and does not mark the app exited. With an unloaded one, the method does not call d(). When a() later fires for that unit, d() is still not called, and the NOT_SHOW event is logged through logEventWithParams with the reason "App has exited". A unit id coming from meta-data should also match each branch, and an unknown id should match none.